The totals screen sometimes formats amounts in Indian style for locales that are not Indian. For example, a currency setting of just "en" or "hi" gets treated as Indian. Only the exact Indian locales in the list should switch to "en_IN" formatting, so totals display correctly.

Right now `TotalAdapter` reads the currency locale through `PreferenceReader.readLocale`, lowercases it, and checks whether it appears anywhere inside one long comma-joined string of Indian locales. That is a plain substring test. Any fragment of an entry therefore matches: "en", "hi", "ta", "in", "n_in", and even an empty string. Each of these gets collapsed to "en_IN". A generic English setting would then be formatted as Indian totals, which is clearly wrong.

The smallest fix that keeps the existing structure is to put a comma at the start and end of the list. The lookup then searches for the code wrapped in commas, so only a whole entry can match. I could build a set from the split string instead, but the delimiter approach keeps the same one-line `contains` shape. It also handles the empty code, because ",," never occurs in the list. The comment says the account list applies the same collapse, so that code probably has the same flaw and still needs a look. A test should check three things: "en_IN", "hi_IN" and "kok_IN" map to "en_IN"; mixed case such as "HI_in" still maps; and "en", "hi", "in" and "" are left unchanged.